TDDrawNativeLoader keeps the platform ad it creates in a field typed as plain Object. Every use then has to cast it back to DrawAdPlatform, both when returning it after picking a platform and when destroying it. The field should carry its real type, so the casts disappear and the compiler checks how it is used.

Right now the field `object` is declared as Object. The platform switch assigns a TencentDrawNativeAd, TtDrawAdPlatform or JwDrawAdPlatform to it depending on "gdt", "tt" or "jw", and then returns `(DrawAdPlatform) object`. `destroy()` casts the same way before calling `destroy()`. All three concrete classes are already returned as DrawAdPlatform, so they must implement it. The Object type adds nothing and only hides mistakes until runtime. I'll retype the field as DrawAdPlatform and rename it to `drawAd`. That removes every cast and lets the compiler catch a wrong assignment. I'm not wrapping the casts in a helper, because that would keep the loose type.

Behaviour stays the same. An unknown platform still falls through and returns whatever the field already holds, which may be null. `destroy()` keeps its null guard. Other files in this change probably need a quick look for any use of the old field name or the Object type. A test should confirm that each platform string yields the right concrete type and that `destroy()` reaches it, and also that an unknown platform with no prior load returns null and `destroy()` does not throw.